The ui5, consort and liandan screens (foreign loans, marriage alliances, achievements, the consort title list, the harem, the court's officer screen, pills, the country shop and refining) share their selections through static fields on the common game state class. That class has no such members for these packages today, so those screens cannot compile or pass choices between their views. The shared state they read and write needs to exist on the common class, along with the screen entries for these features and a couple of small helpers, so the packages build and work together.

The ui5, consort and liandan section of GameState is empty, but the views in those packages already reach into it. ConsortListView builds its replace confirmation from consortTitle and consortNote and revokes a title by gongzhu id through consortCount. MarriageListView reads selectedValue, selectedLabel and selectedCountryId. AlchemyView2 checks selectedOfficerId before a famous-general refinement and branches on selectedIndex for the recipes. OfficerClickListener compares selectedPersonId against personIdLimit, checks officerCategory, and reads selectedName. None of these resolve yet. So I am declaring each one except selectedPersonId as a public static field in this section, with a comment saying who sets it and what it means. Strings other than selectedCountryId start as "" because callers compare with equals("") or concatenate, so a null would make the message text or the check go wrong.

I keep the consort and officer fields split by meaning and do not reuse one generic slot for them, even where a slot could be shared. The old code probably folded a consort's row id and the officer post group into something like targetId, and that mixes unrelated state. personIdLimit is 169 because famous generals have ids 51..168. The check uses strict less-than, so id 169 and above counts as a son. I also register the screen entries 1054–1058 and 1082 through put() in a static block, in the same tilde format as the rest of the table. I add randomBonus(n), which returns random.nextInt(n), so it needs n greater than 0. I add isNumber, which accepts only one or more ASCII digits, so an empty string is rejected.

Other members the callers use, such as showMessage, getText, checkKey, levelText, screenWidth, needsSetup and selectedItemId, probably belong in other sections and still need a look. A test should confirm the project compiles. It should check that isNumber rejects "" and "12a" and accepts "007", that randomBonus stays within 0..n-1, and that personIdLimit keeps id 168 out of posts 40 and 45 and out of the crown prince post.